Paint values in the SVG code share a generic node type, and its sentinels read backwards: `NONE` stands for `currentColor` and `CURRENT` is the initial default. This makes gradient stops and fills easy to get wrong. Paint should have its own clearly named type, and rendering must not change.

Today `parsePaint` returns `Node2`. It gives null for `none`, `Node2.NONE` for `currentColor`, a `NamedWrapper` for url() references, or a colour. `Style` keeps fill, stroke, color and stopColor as `Node2`, and its initial style sets fill, color and stopColor to `Node2.CURRENT`. In `createShader`, a stop with no stop-color set falls back to `Node2.CURRENT`. Only `Node2.NONE` is swapped for the caller's currentColor, and the colour is read when the value is an `IntValue`. The names invert their meaning, which is a trap for anyone touching paint.

I will give paint its own type with constants named for what they are: a currentColor marker and a black default. I will use that type in `Style`, the parser, `setReference` in the renderer and `createShader`. The existing checks already test by identity, so each sentinel maps one for one. I could rename the `Node2` constants instead, but that leaves paint typed as a generic node. The black default probably needs to be an `IntValue` so stops without a stop-color still come out black and not 0. Other users of these fields still need a look. Tests should check three things: a stop with `stop-color: currentColor` takes the referencing shape's colour, a stop with no stop-color renders black, and a url() fill with a fallback still resolves.